The app's pop-ups (the forced-update prompt, the first-launch agreement, password-change and confirmation prompts) are probably no longer shown as platform dialog windows but as views layered over the activity. The UI tests still look them up as dialogs, so they would find nothing. The tests need to find the pop-up on the activity and press back on it, so they keep checking the same behaviour.

Today the forced-update test takes the newest dialog from Robolectric's ShadowDialog. It checks isShowing, reads tvContent, and confirms btnCancel is GONE. It then calls the dialog's onBackPressed and expects the dialog to still be showing. If the prompt is now a view placed over the activity, getLatestDialog returns nothing useful, and Dialog-only calls like onBackPressed and isShowing no longer apply.

I plan to get the top overlay view from the activity through a shared test helper, probably the Backend class that the other tests use, as Backend.layer(home). Being attached to a window stands in for isShowing. findViewById works the same on a View, so the content, visibility and btnForce checks need no change. Going back should go through the activity, via something like Backend.back(home), not through the overlay, because a real user's back press reaches the activity first. That helper needs a look to make sure it sends back the way a real press would. The test has to keep pinning that a forced update cannot be cancelled: btnCancel stays hidden and the overlay stays attached after back. The same lookup is needed wherever getLatestDialog was used, and the unused Dialog and ShadowDialog imports can go.